Method names in the goods, combination and special-details screens and their presenters and contracts no longer say what the methods do. The method that loads the cart badge count is called loadBookingInfo. The method that reports the add-to-cart result is called showBookingError. Rename them so each name matches its behaviour, and use consistent cart-count naming across the screens.

The detail screen's onResume calls mPresenter.loadBookingInfo. In CartPresenter2 that method only fetches api.getCartGoodsNum and passes the number to showBookingCount. So it loads the cart count, not booking info. showBookingError receives the onSuccess string of an add-cart call. It dismisses the SKU dialog, shows a toast and refreshes the count, so it is really an add-to-cart result, not an error. submitBooking runs a zero-quantity guard and then verifies the presale order, so verifyBooking describes it better.

I'll rename these names in BookingContract, CartPresenter2 and this activity: loadCartCount, showCartCount, showAddCartResult and verifyBooking. Behaviour stays the same. The badge still shows only for a positive count, and a null count is still skipped. The combination and coupon screens get the same loadCartCount/showCartCount naming, so all three are consistent. The combination contract's swapped loadGoodsDetail/loadCombinationInfo names get corrected too. Every implementer and caller has to be updated together, or the build breaks. It's worth grepping for any other BookingView implementers. A test should check that onResume and the add-cart callback both refresh the badge count.